The dynamic home tab test only checks that a stored trip appears in the carousel. Nothing covers the recent-search section: a saved recent search should show up as a card on the home page, and tapping it should open the search page with that search's details. We want the existing home-tab scenario extended so it also pins this flow down. Each test should also leave no open home page behind. The app-wide store outlives a single test, so a page that keeps listening to it can make later tests unreliable.

Right now `openHomeTab` is a static helper. It opens a `HomeFragment` built from `HomeFragment.FACTORY.create` and returns it, and callers call `requireView()` on the result. Nothing ever removes that fragment. The trip test saves a `DB_TRIPLIST` entry, pushes the `dynamicHomeCard` config through `DynamicHomeManager.saveDynamicHomeCard`, opens the page and waits for `tripCards(page)` to find a `TripCardView` with the right airport codes. That is the whole assertion. Recent searches, which the home page also renders, are never exercised.

I want to cover recent searches end to end in the same scenario, because it already sets up the dynamic home rules. I'll seed `recent_search_data_key` in `AnalyticsTracker.Storage` with a single round-trip search, LHR to JFK, in the JSON shape the search model reads: `tripTypeList` with tabs and a selected tab, plus `airportData`. Then I'll wait for a recent-search card, click its container, and check what the app asked to navigate to. Navigation goes through `EventBus`, so after `performClick()` I can read `EventBus.getInstance().getState().getNavigationEvent()`. I'll assert the action is `SEARCH_PAGE` and that the `searchData` parcelable in the bundle is a `SearchData` whose arrival code is JFK. Using JFK instead of CDG makes sure the value really comes from the recent search and not from the trip.

Finding the card takes some care. The sections are injected into `layout_for_injection`, and the recent searches sit in a `RecyclerView` nested one level inside a section. A helper will lay the page out first, since recycler children only exist after layout. It will then walk each section's direct children, find the first `RecyclerView` that has at least one child, and return that child's `searchCard` view cast to `DHPRecentCard`. It returns null otherwise, so it can drive `await`. Taking the first non-empty recycler probably relies on the trip carousel not being a `RecyclerView`. I'll keep an eye on that if the order of sections changes.

The second concern is cleanup. The fragment subscribes to the application's store, and that store lives past one test. Because fragments are never removed, each test leaves a listener behind that can react to state changes from later tests. The EventBus navigation state I now read makes this riskier. So `openHomeTab` becomes an instance method that keeps the fragment in a `home` field and returns `requireView()` directly. An `@After` method removes it through its `getParentFragmentManager()` with `commitNow()`, so teardown finishes synchronously before the next test. The null check covers tests that never open the tab. The welcome-text test only needs its call site updated to drop `requireView()`.

I'm folding this into the existing test instead of adding a separate one because both checks need the same dynamic home setup. The test is renamed to say what it now checks. A second test would repeat the storage and config seeding just to reach the same page.

The test should pin down three things: the seeded trip still shows with LHR and CDG, a recent-search card appears from stored data alone, and clicking it emits a `SEARCH_PAGE` navigation event whose payload carries the clicked search's arrival airport.